Callers of the settings app list helper get back a read-only list of apps that request camera and microphone. They cannot add, remove or reorder entries in place, so each one needs its own copy. The phone mode code also no longer compiles with `Util.isSensiUI` used as a property. Both places need to work with the current API.

Today `SettingsAppListUtil.getListOfApps` builds its entries from the package manager and the app-info DAO. It declares a return type of `List<SettingsAppInfoData>`. Another file now imports `SettingsAppInfoData`, probably to work on this result, and it likely needs to change the list directly. The simplest fix is to widen the declared type to `MutableList<SettingsAppInfoData>`. Wrapping the result in `toMutableList()` at every call site would add copies and scatter the same conversion around. I still need to check that the body really builds a mutable collection, so the new signature holds without a cast. I also need to see which callers, if any, rely on the result staying read-only.

Separately, the phone mode setup checks `Util.isCliDisplayAvailable(ctx) && Util.isSensiUI` to choose between `phone_mode_cli_preview_default` and `phone_mode_default`. `isSensiUI` is apparently a function now, so that reference has to become a call, `isSensiUI()`, for the branch to compile and still pick the CLI preview defaults. A test should check that on a device with a CLI display and Sensi UI the CLI preview defaults are used, and that a caller can change the returned list.